Robolectric tests that simulate a fresh app process each have to reset the architecture-components lifecycle library by hand, because its static process state survives from one test to the next. CzVipTest carries its own copy of this reset, copied from MineTest. Each new test class has to remember to do the same. If it forgets, later tests break, and activities end up without their ReportFragment. Starting a new process in a test should always start the lifecycle library afresh, with no per-test boilerplate.

Right now CzVipTest.setUp calls AppDriver.newProcess, starts the server, then calls its private freshProcessLifecycle before createProviders. That helper uses reflection on LifecycleDispatcher to clear its sInitialized AtomicBoolean. It then gives the ProcessLifecycleOwner singleton zeroed started and resumed counters, sets the pause-sent and stop-sent flags to true, and installs a new LifecycleRegistry. MineTest has an almost identical copy. Its comment explains the reason: without the reset, the second test's activities get no ReportFragment and hit a NullPointerException.

The real problem is that "new process" is defined in AppDriver.newProcess, yet part of its meaning lives in each test class. I am moving the reset into newProcess itself, after the existing loop that nulls other statics and inside the same ReflectiveOperationException handler. Then every caller gets it without extra code, and CzVipTest and MineTest can drop their helpers. I considered keeping the helper and only making MineTest's version shared. I rejected that because it still depends on each test remembering to call it. The order changes: in both tests the reset used to run after startServer and before createProviders. Now it runs inside newProcess, before startServer. That looks harmless, but I should confirm startServer does not touch lifecycle state.

With this, CzVipTest no longer needs its lifecycle, Field and AtomicBoolean imports. A test should run two activity-launching tests in sequence in one JVM and check that the second still gets its lifecycle callbacks without a NullPointerException.